Dependency expressions written with extra spaces between tokens, or with a quoted answer that contains punctuation such as a question mark, should still be stored and checked correctly. These are common in authored surveys, so there should be a regression test that guarantees they keep working.

Only a test changes, so the work is pinning down behaviour that storeDependency and the validity check must keep. The existing tests cover valueType on quoted strings and floats, but nothing exercises expressions with doubled spaces or with punctuation inside quotes. My worry is that whitespace or token splitting could treat ". >  0  and  .  <= 5000" badly, for example by producing empty tokens. A similar risk is that a '?' inside 'Not sure?' gets read as syntax instead of as part of the literal. I have not confirmed either failure. The point of the test is to fix the expected outcome whichever way the parser works.

I reuse the existing context and the valid helper, store the range rule for question 14, and check both sides of the lower bound. The value 120 must pass and 0 must fail, since the comparison is strict. Next I store a rule on question 23 that depends on question 21 equalling the quoted text. I save "Not sure?" for question 21 through ResponseHandler.saveTextResponse, and then the answer "x" to question 23 must be valid.